The save callback behind the connection edit screen no longer fits the event sink interface, and it calls static helpers on the edit activity instead of the activity's own methods. It should plug into the current interface and the activity's instance methods. On a failure it should dismiss the progress dialog and show the error dialog. On a result with an empty server name it should show the no-server dialog and save nothing. Otherwise it should set the connection's model to the device UUID and hand the connection to the activity's save flow.

Today `ConnectionSaveCallback` implements `onRequestFailed` and `onServerInfo`. These names no longer match the sink interface, which the sibling `ConnectionSaveResultCallback` now implements through `onRequest` and `onResult`. The callback also routes everything through static methods on `ConnectionEditActivity`: `showConnectionError`, `finishSave`, `showNoServerFound` and `saveConnection`. The activity already has instance methods for these jobs. `showSaveResult` posts the error dialog, and `refreshOnUiThread` (made package-visible) posts the no-server dialog. `saveNewConnection` makes the connection current and starts the password-checked panel request with `ConnectionSaveResultCallback`.

I rename the two overrides and call those instance methods directly, so the callback and the activity share one path. I drop the separate `finishSave` step and keep only the progress dismissal. Whether anything else relied on `finishSave` still needs a look. The label and model handling stays as it is. A test should check three things. A failed request shows the save-result dialog. An empty server name triggers the no-server dialog and never reaches `saveNewConnection`. A named server sets `model` to the device UUID and passes the same connection to `saveNewConnection`.